The vacate (leave request) parents' home screen checks a shared-preferences flag on resume to decide whether to reload the list from page 1. It reads that flag through an unclear, opaquely named key (`a_2.f`). Key names are being made readable across the vacate and recipe screens. This screen should use the same clearly named key as the others, so the flag's purpose is obvious and stays consistent.

In `onResume`, `VacateParentsHomeAct` reads a string from `getSharedPreferences()` under `a_2.f`, defaulting to "0". When the value is "1", it resets `totalPage` and `currentPage` to 1, calls `syncContacts()`, and writes "0" back so each request reloads only once. The logic is fine. The trouble is that the key comes from `com.elbevik.app.sst.a.a_2`, whose meaning is unclear at the call site. `VacateHomeAct` uses the same flag through a fully qualified `com.elbevik.app.sst.a.a_2.f`, and it is moving to `SharedPrefKey.VACATE_SEND`. The recipe screen moves `a_2.d` to `SharedPrefKey.RECIPE_SEND`.

I'll switch both the read and the write-back here to `SharedPrefKey.VACATE_SEND` and drop the `a_2` import. That key must hold the same string value as `a_2.f`. Otherwise the sender and this screen disagree, and the reload never fires. The sender side, probably the vacate submit screen, still needs a look to confirm it writes through the same key. A test should set `VACATE_SEND` to "1", resume the activity, and check that page 1 is requested once and the flag reads "0" afterward.